Several small helpers in the UI utilities compute a value, store it in a local variable, and return it on the very next line. Examples are the dp/pixel and sp/pixel converters. Static analysis flags this "assign then immediately return" pattern, and it adds noise when reading simple conversions. Tidy these methods so they return their results directly, without changing any computed value.

In UiUtil, convertDpToPixel and convertPixelsToDp each compute their result into a final float (px or dp) from metrics.densityDpi / 160f and then return it. convertPixelsToSp and convertSpToPixels do the same with scaledDensity. The locals carry no extra meaning, because the method names and the existing comments already say what is returned. A linter treats the pattern as redundant. I plan to fold each expression straight into the return statement. The arithmetic and operand order stay the same, including the 160f float division, so the results are bit-for-bit identical.

I keep the explanatory comments about the 480 dpi example and font scale. They still describe the expression that follows. The same cleanup applies to a few other classes with the same pattern, such as a hashCode and a couple of getters, and I'll handle those alongside. Inlining a ternary mixing Long and a primitive there deserves care around unboxing, but these UiUtil methods are all pure float math, so no such issue arises. No behaviour changes. Existing tests for the converters, if any, should keep passing. A test that pins 10 dp to 30 px at 480 dpi, and checks the inverse, would guard against accidental edits.